Dragging a dashboard card to reorder it can crash the app with an index-out-of-bounds error when the move involves a position that has no view holder recorded yet, which is probably a card that has not been bound or scrolled into view. Reordering should always succeed, still update the item order and stored positions, and never throw.

In onItemMove, each step of the loop swaps neighbouring entries in `items` and then does the same swap in `viewHolderList`, which holds the holders in creation order. The two lists are not always the same length. Holders are added only as they are created, so `viewHolderList` can be shorter than `items`. When a drag passes a position beyond its end, `Collections.swap` on `viewHolderList` throws, and the drag crashes. The `items` swap and the position bookkeeping through `getPos`/`setPos` are fine, because `items` covers every position.

I'll guard only the holder swap. Moving down, I swap i and i+1 only when i+1 is less than `viewHolderList.size()`. Moving up, I swap i and i-1 only when i is less than the size. The items swap and the position exchange still run on every step. I'll also update the field comment to say the holder list is swapped only where both indices fall inside it. A test should drag an item from a bound position to one past the end of `viewHolderList`, in both directions, and check that nothing throws and the item order and stored positions are right. Whether any code depends on the holder list matching `items` exactly still needs a look.